The log-store factory in di2 does not fit the rest of the dependency graph. It claims to build a LogUploadManager from a LogEntryStore and a RemoteLogDao. What the graph actually has is a log DAO, from the logging-store factory, and an SQLite database handle, from the DAO factory. What the graph needs from this factory is the LogEntryStore itself.

The factory also uses a raw, unclear provider interface and an unclear null-check helper. This factory and its siblings should become ordinary typed providers that wire together and compile against the real types.

Right now UploadManagerFactory implements the raw cp.a_2 interface and declares get() as returning a LogUploadManager. It takes a cp.a_2 of app.logs.LogEntryStore and a cp.a_2 of RemoteLogDao. On each call it fetches both, hands them to module.provideLogStore, and passes the result through do_.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those types do not line up with the neighbouring factories once they are typed properly. LoggingStoreFactory yields a LogEntryDao from provideAppLogs, and DaoFactory yields a SupportSQLiteDatabase from provideDao. So the inputs here should be those two, and the output should be logstore.LogEntryStore. I still need to confirm that provideLogStore in ServiceModule has exactly that signature.

I am making every factory a javax.inject.Provider with a concrete type argument rather than keeping the raw interface. That way the compiler checks the wiring between factories instead of letting mismatches slide through unchecked generics. For the same reason I am swapping do_.b_2.b for dagger.internal.Preconditions.checkNotNull with the identical message. The module and the field and parameter names stay as they are. The names configProvider and daoProvider are now a little misleading, but renaming them would touch only this file, for no behavioural gain. The static create() keeps its shape and changes only its parameter types. Any component code that calls it with the old provider types will also need updating.

Behaviour should not change. Both providers are still queried on every get() call, with no caching, and a null from the module still fails with the same message. A test should check three things: get() returns the exact instance the module builds, the module receives the exact DAO and database instances from the two providers, and a null result raises an exception carrying that message.